The categories test checks that row 1 shows a loaded image, but it only looks for "a drawable different from the one captured at the start". That check is flaky. If Picasso has already delivered the image when the test captures its starting drawable, the wait never ends. It can also pass on an unrelated drawable swap. The test should confirm that the row ends up showing the server's image for Cars (solid #285AB4), whether it was already there or arrives after a short wait.

Right now the test grabs `image.getDrawable()` as "placeholder" and then loops. Each pass idles the main looper by 250 ms, and the loop runs until the drawable reference changes. Afterwards an `assertNotSame` repeats the same check. This assumes the captured drawable really is the grey placeholder. If Picasso has already set the decoded bitmap by then, the reference never changes and the wait spins until it times out. A reference change also says nothing about which image arrived.

I'll check the content instead. The view is a rounded image view, so its drawable should be a `RoundedDrawable`. I'll take `getSourceBitmap()` and compare pixel (0,0) with `Color.rgb(0x28, 0x5A, 0xB4)`, the solid colour the test server serves for Cars. This works whether the image is already shown or still on its way. It also pins down the right image, not just "something changed". The cast assumes the placeholder is also wrapped as a `RoundedDrawable` with a readable bitmap. I should confirm the grey placeholder is converted the same way, or the first check could throw. With that condition in place, the trailing `assertNotSame`, the `Drawable` import and the `assertNotSame` import all go, and I add imports for `Color` and `RoundedDrawable`.